On the reset-password screen, when there is no network connection the user gets the "no internet" message, but the screen then shows its progress indicator anyway and still sends the request. This happens for all three steps: asking for a reset code, checking the code, and setting the new password. The screen can end up looking busy with nothing useful happening. Each step should stop once it has told the user they are offline. The presenter should also be brought in line with the project's reorganised API access and MVP base classes, which other presenters now use.

Each of `requestPasswordReset`, `checkVerificationCode` and `setNewPassword` starts by checking `isNetworkAvailable()` and calls the view's no-internet method if it fails. Nothing stops execution after that, so every step then calls `getView().showProgress()` and enqueues the API call. The offline message and the progress state are shown together, and a request goes out that is expected to fail. The fix is a plain early return after the offline notice in all three methods. The presenters that already use the new layout follow the same pattern: `ConfirmPresenter` and `ConfirmCodePresenter` report no connection and return before showing progress.

The same edit moves the presenter onto the reorganised packages. `BaseView` and `BasePresenter` now come from `mvp`, and the static calls `fetchBySlug`, `verifyCode` and `setNewPassword` go through `ZalroriaApi` in `zalroria.api` instead of `ApiClient`. The view's offline method is called `showNoInternet` here instead of `showNoInternetError`. I still need to check that the nested view interface declares that name and that the activity implementing it is renamed to match. The `mvp` presenters call `showNoConnection`, so I have to be sure which method this view really has. The callbacks' `isViewAttached()` guard and the handling of results stay as they are.

A test should use a presenter whose network check returns false and an attached mock view. For each of the three methods it should verify that the offline method is called and that `showProgress` and the API are never touched. With the network available, it should check that progress is shown and the request is sent. A detached view at callback time should still get no calls.